ActionsView still reaches its child views through the Kotlin synthetic view imports for template_sub_actions. That mechanism is deprecated and is being dropped from the module. The view should resolve its root, primary and secondary actions without it and behave exactly as before.

Today ActionsView inflates R.layout.template_sub_actions into itself in init. It then refers to tmpsubacts_root, tmpsubacts_primary and tmpsubacts_secondary through the kotlinx.android.synthetic import. This is part of a wider move off synthetics and onto newer library APIs. Other files in the same effort replace synthetic access with findViewById and adjust to stricter nullability. Once the synthetic plugin is gone, that import no longer compiles.

The least disruptive fix is to declare private properties with the same names, typed ConstraintLayout and TextView, whose getters call findViewById. Then setupAction and the other callers need no edits. A getter rather than a stored val avoids any dependency on property-initialization order relative to init, and the lookups only run after inflation. View binding would also work but touches more of the file. A test should check that both actions still appear and dispatch to the ActionHandler.